PlayerConfig3 still uses the old Java-style accessors, preference.getPlayerId() and Logger.setEnabled(logcat). Other code already moves to idiomatic Kotlin property access on these APIs. The class needs to follow along so it keeps compiling and stays consistent with the rest of the codebase.

Right now `preferenceValue` reads the stored player id through `preference.getPlayerId()`, and `initialize()` turns logcat logging on or off with `Logger.setEnabled(logcat)` before running the initializer. The same round of work renames other API surfaces. `Logger.p` becomes `Logger.debug`, `taskId` becomes `id`, `cause` becomes `throwable`, and config lookup moves to `installedConfig`/`defaultConfig`. So `PlayerPreference` probably now exposes `playerId` as a property and `Logger` exposes a mutable `enabled` property. If so, the old calls here no longer resolve. I still need to confirm both in their declarations.

The fix is just to switch to the property forms, `preference.playerId` and `Logger.enabled = logcat`. I keep the ordering in `initialize()`: logging is set first, so it applies while the initializer runs, and initializer throwables are still swallowed. I don't add compatibility shims, because the rest of the code is already moving to the new names. A test should check that `preferenceValue` returns the stored id. It should also check that `Logger.enabled` matches `logcat` at the moment the initializer is invoked, including when that initializer throws.